Deleting a message currently wipes out every quote that refers to it, including quotes that live inside other messages. The quoting message should keep its quote row, with the reference to the original cleared, because the original only being gone is already allowed by the nullable column.

Right now QuoteData declares both message references with OnDelete.CASCADE. That includes quoted_message_id, even though its own comment says it is nullable because the original may be absent. So removing a quoted message silently removes the quote from the replying message too. The fix is to have quoted_message_id use ON DELETE SET NULL, while the quoting message's reference keeps cascading. OnDelete needs a SET_NULL value. FieldBuilder appends the enum directly, which would emit "SET_NULL", so it has to turn the name's underscore into a space to produce valid SQL. CASCADE still renders unchanged.

The schema assertion in GroupDataTest has to expect "quoted_message_id INTEGER REFERENCES message(_id) ON DELETE SET NULL". The existing group_membership cascade check stays as it is. QuoteDataTest should delete the quoted message through databaseLayer. It should then check that findQuoteByMessageKey still returns the quote with a null quotedMessageKey. That pins down both the surviving row and the cleared key.